On the leave list screen, the filter dialog stays open after I tap its search button. The filter runs, but the dialog keeps covering the list, so I have to close it by hand before I can see the filtered leaves. Tapping search should apply the filter and close the dialog, so that the results show at once.

In the mode that opens the filter, FilterClickListener inflates the dialog view, wires the date and leave-id fields, and gives the search button a fresh FilterClickListener with mode 1. It then calls builder.show() and drops the AlertDialog it returns. When search is tapped, the default branch runs on that second listener. It normalizes the from/to date fields, checks storage permission and goes on with the search. That listener has no reference to the dialog, so nothing can dismiss it.

I plan to keep the search listener in a local variable and store the result of builder.show() in a private dialog field on it. Then the default branch can dismiss the dialog. Setting the field on the search listener, and not on the listener that opened the dialog, keeps the reference with the object that handles the click, which is what I want. The dismiss is guarded by a null check, because a mode-1 listener may also be built somewhere that never shows a dialog. I dismiss before the permission check, so the dialog also closes when the user has to grant storage permission first. A test should confirm that tapping search closes the dialog and that the filter is still applied.